The screens built on MyActivity do not agree on names for the same lifecycle steps and helpers. Intent checking is called init in one screen and parseIntent in others. The data-load hook is initData or loadData. The loading-dialog helpers also go by several names. LiveSignActivity should use the same names as the rest of the app so the shared base can drive every screen in one way.

LiveSignActivity currently overrides a protected init(Intent) to read the "uid" extra. On a zero uid it shows a toast and returns false. It loads its data in a protected initData(), which first resets pendingRewardId and pendingReward. It passes a context field to WebRouter and to ek.a(...) when unregistering exitReceiver, and it calls hideLoading() in onDestroy. The sibling screens have the same mix: VipBuyActivity and VipCenterActivity use parseIntent and initData, and DHFanBuyActivity uses parseIntent, initViews and loadData, with hideLoading or dismissProgressDialog. Because the names differ, the base class cannot reliably call one hook for every screen.

I am moving this screen onto the shared vocabulary. The intent check becomes a public checkIntent, the data load becomes a public onViewReady, the teardown uses dismissLoadingDialog, and the WebRouter and receiver calls use the activity reference. The bodies stay as they are, so the zero-uid toast, the reset of the pending reward, and the null guard plus try/catch around the receiver unregister all behave as before. The other activities change the same way, and the base class probably needs a look to confirm it declares these public hooks and the activity field. A test should launch the screen without a uid and check that it refuses to load. With a valid uid it should reach onViewReady, and destroying it should not fail when exitReceiver was never created.